Access-denied failures across the server are raised with the bare number 7426. Readers and searchers can't tell what that number means or find every place that uses it. Make these throw sites state their intent by name, without changing the status code that clients receive.

In SFTPImportProtocol, both catch blocks print the stack trace and then throw BaseStatusCode.getBaseStatusCode(7426). The same literal appears in device operations, report sharing, the file browsers and IIS login checks. Some places also use 7428, 7430 and 0 for invalid parameters, SQL problems and success. Little at these call sites says what the numbers mean; one comment in ELAIncidentUtilAdapter ties 7426 to a failed access lookup. I want each one to reference the named constant in PredefinedStatusCodes from the common response package instead, ACCESS_DENIED here. That gives one place to look up the meaning. Keeping the number at each site behind a comment would just repeat the problem everywhere.

The important point is that behavior stays identical. PredefinedStatusCodes.ACCESS_DENIED has to resolve to 7426, and I still need to check that it is declared with a type that getBaseStatusCode accepts. Each file needs the import. Comments that cite 7426 by number can stay accurate as long as the value matches. A test should check that the SFTP failure paths still produce status 7426.